The schedule tests fetch the expert centre data from the server in two separate ways. One test parses the expertTimeList response inline to read state and the schedule. Another helper returns only the schedule array, and that helper gets called twice inside a single assertion. So the same request and parsing logic appears in more than one place, and the helper hides the state and isconnect fields that tests need. I want one way to read the expert centre as the server holds it, which keeps these tests shorter and consistent.

Right now the save test builds a JsonParser, posts {"expertid":1} to /drugs/api/presAsk/expertTimeList, and takes the "data" object so it can check state and the first Monday slot. The week() helper sends the same request but goes one level further and returns only the "schedule" array. The isconnect loop calls week() twice in one assertFalse, once for the message and once for the check, so it makes two requests. The two reads could differ. The overlap test uses week() to confirm that the first day's second slot, the same schedule entry the save test reads as Monday, still starts at "13:00" after a rejected save.

I'll replace week() with a helper that returns the whole "data" object, named for what it is: the expert centre with state, isconnect and the schedule. I'm not keeping week() next to it, because the data object can serve every caller, while a schedule-only helper can't give the save test its state check. Callers that want the week call getAsJsonArray("schedule") themselves. In the isconnect loop I store that string in a local once, so the failure message and the contains check read the same response and only one request goes out. The overlap test adds the schedule lookup inline. I'll put a short doc comment on the helper to say what it holds.

The test behaviour should not change. The assertions still cover state 2, the Monday times "8:00"–"11:30", the absence of "\"isconnect\":0" in the schedule, and "13:00" staying in place after the error toast. I only need to check that no other test in this class still calls week().